The Robolectric app host that drives the app in tests has three problems. Simulated bands in range go to the scanner's pending results instead of straight to each running scan, and they are re-sent on every pass, so the app sees duplicates. The order of bands in range also varies from run to run. View animations never move forward while the host waits, because nothing draws frames. And the text dump drops views whose parent is not yet shown. Each in-range band should reach each running scan exactly once, in the order it was added. Animations should progress as time passes. Visible views should be reported.

Right now `bands()` returns early when the LE scanner is null or has no scan callbacks. Otherwise, for every band in `bandsInRange`, it builds a `BluetoothDevice` from the "name|address" string, sets the name through a `ShadowBluetoothDevice`, and calls `addScanResult` on the shadow scanner. That hands the result to the shadow's own bookkeeping rather than to the app's callback at the moment it is scanning. Since `bands()` probably runs on every host tick, the same band is offered again on each pass. `bandsInRange` is a `HashSet`, so the order in which bands appear depends on hashing, and any test that checks the order of discovered devices is flaky.

I'll loop over `getScanCallbacks()` and call `onScanResult` with `ScanSettings.CALLBACK_TYPE_ALL_MATCHES` on each callback myself. That is what a real scanner delivers to a running scan. To deliver each band only once per scan, I keep a `scanned` set keyed by the callback's hashCode plus the band string. A new scan gets a new callback object, so it hears every band again, which matches real hardware. The key is a cheap approximation: two callbacks could share a hashCode. Keying on identity would be stricter, but hashCode is enough for a test host. An empty callback list just means the loop does nothing, so the early return only needs to check for a null scanner. Switching `bandsInRange` to a `LinkedHashSet` keeps bands in insertion order. The direct `ShadowBluetoothDevice` import goes away because `shadowOf(device)` is used inline.

Animations are the second problem. Under Robolectric, idling the main looper does not draw the view tree. A view `Animation` only advances inside `draw`, based on the attach info's drawing time. So in the wait loop, the step that idles in slices of at most 100 ms, nothing fades or slides. I'll add `frame()`, which reflectively sets `mAttachInfo.mDrawingTime` on the decor view to `SystemClock.uptimeMillis()` and then draws the root into a bitmap. I call it after `videos()` on each loop pass. If attach info is null, the decor isn't attached yet; I skip setting the time and still draw. Reflecting on hidden fields is fragile across SDK levels, but the field names are long-standing and this is test-only code.

`shot()` currently builds and draws its own bitmap. It can reuse `frame()` and keep painting the dialog overlay on a canvas wrapped around the returned bitmap. That removes duplicated code and makes screenshots respect the same animation clock.

In `texts()`, `isShown()` requires every ancestor to be visible and attached. During transitions, or before the window is fully up, that hides views a user would actually see. Checking only the view's own `getVisibility() == VISIBLE` is enough, because the recursion already stops at any invisible parent.

Tests should check these things:
- A band added while a scan is running produces exactly one `onScanResult`, even across many ticks.
- Restarting the scan delivers the band again.
- Several bands arrive in the order they were added.
- A fade or translate animation reaches its end state after waiting longer than its duration.
- Screenshots still render with the dialog overlay.